The resource handler builds a file path by appending the request's URL path to the webapp directory and serves whatever it finds. Paths containing ".." segments can reach files outside that directory. Only files inside the webapp directory should be served; anything else should pass to the rest of the handler chain.

Right now `handle` appends the request path to `WeltemexPaths.webappDir`, passes the resulting `File` to `fileResponse`, and falls back to `super.handle` when that returns null. Nothing checks where the path actually resolves. A "../" segment, or probably a symlink inside the directory, can point it elsewhere. Scanning the raw string for ".." would miss symlinks and odd encodings. So I compare canonical paths instead: the canonical webapp root against the canonical target. I accept the target if it equals the root or starts with the root plus `File.separator`. The separator matters because a sibling directory whose name merely begins with the root's name must not match. I wrap `webappDir` in `String.valueOf` because its declared type is unclear to me here.

If canonicalization throws `IOException`, I treat the file as outside. The response stays null and the request falls through to the chain, which is the same path taken when a file is missing. A test should check three things. A normal asset is still served. A path with ".." that escapes the root is not served by this handler and goes to `super.handle`. A sibling directory sharing the root's name as a prefix is rejected.